Incoming video calls have no way to surface on their own. Today the live library only puts a viewer's level-up overlay over matching screens, so a call that rings the user appears only if the host screen happens to handle it. Ringing calls should come up over whichever screens the app's video call overlay config matches, the same way level-ups do. The pieces behind that flow also need to be resolvable through the library's service locator instead of hand-wired factories. That includes a logger, shared preferences, and the next-guest preferences.

When SnsLive starts, it registers a set of shared objects with the AndroidServiceLocator, such as TagsComponent, SnsFeatures, SnsClock, SnsLocationManager, RxTransformer and MiniProfileManager. It also registers one OverlayServiceActivityCallbacks that wraps a ViewerLevelUpOverlayService built from appSpecifics.viewerOverlayConfig. No overlay exists for incoming calls. IncomingVideoCallDialogFragment builds its view model through a chain of generated-looking providers and factories. The names there, like v_2 and SwitchingProvider, are unclear, and the fragment is moving to pull its dependencies from the app component instead.

The level-up overlay already sets the pattern, so I'll register a second OverlayServiceActivityCallbacks around a VideoCallOverlayService fed by appSpecifics.videoCallOverlayConfig. I prefer this to folding call handling into the viewer overlay service. The two configs decide independently which screens each overlay appears on, and keeping the services separate keeps that true. Classes like BroadcastSocketLogger, NextGuestNuePreference and NextGuestJoinTooltipPreference are getting @Inject constructors. That means the locator must be able to supply SnsLogger, SharedPreferences and SnsClock. SnsClock is already registered. I'll add the default SharedPreferences from PreferenceManager for the application and SnsNoopLogger as the logger, because the library has no real logger to hand over here. Both registrations go before anything else that might resolve them.

Some things still need a look. SnsAppSpecifics must expose videoCallOverlayConfig. VideoCallOverlayService needs to exist with a constructor that takes that config. The fragment's new lookups through appComponent.get need to resolve. Tests should check that starting SnsLive registers two lifecycle callbacks, the level-up one and the video call one, each built from its own config. They should also check that SharedPreferences and SnsLogger resolve from the locator, so the injected preference and logger classes can be built.